Several option lists, control layouts and captured values are typed as ImmutableListBase, an unclear class name, rather than the persistent list interface from kotlinx.collections.immutable. They should use the library's public list type consistently, so callers depend on a stable interface and not on one particular implementation class.

In the case 5 branch of CaptureLambda, captured1 is cast to ImmutableListBase and bound to tsn. The same base type is used for static option lists such as SEARCH_KEYS, defaultLayout, overviewShortcutStyles and speeds, for fields such as deviceList and actionSlots, and for return types like MediaCategory.getOptions. Values built with toImmutableCollection are also stored under that class. What these sites need is the contract, not the concrete base class. Using PersistentList from kotlinx.collections.immutable expresses that, and it leaves the library free to return any implementation.

The declaration changes and the cast have to land together. If any producer still returns something that is not a PersistentList, the cast in case 5 throws at runtime. I also need to check how captured1 is supplied and whether ListFactory3.toImmutableCollection really yields a PersistentList. A test should drive case 5 with a real list from one of these factories and confirm the cast succeeds and the order of elements is unchanged.